Every test class that needs the mock app server repeats the same start and stop boilerplate, and the stop step reaches into the server's inner field to shut it down. The server's lifetime per test class should be handled in one place, so that tests stay short and none can forget the shutdown.

Today UpdatePwdTest keeps a mutable static AppServer, creates it in a @BeforeClass method and stops it in an @AfterClass method through server.server.shutdown(). The other screen tests I am touching, including LoginTest, RegisterTest, LaunchTest and OperationGridTest, carry the same copy. The duplication is the problem, and so is reaching into AppServer's wrapped mock server from outside. If AppServer becomes a JUnit class rule, it can own its start and its shutdown. Then each test declares a single public static final field annotated @ClassRule, and the BeforeClass and AfterClass imports go away.

This only works if AppServer actually implements TestRule, for example by extending ExternalResource, and that still needs a check. Startup also has to move out of the constructor into before(), because the field is now built during static initialisation, outside JUnit's control. Some code may still need the server to be running before the @Before methods, such as the AppServer.storedSession() call here. The rule runs before @Before, so that order holds. A test should confirm that requests still reach the server and that each class shuts it down.